The flash-sale countdown header with three time slots shows stale styling. Each time the countdown is recalculated, only some slots get new text colours and backgrounds, so a highlight from an earlier time window stays on a slot that is no longer current. On a screen left open across a window boundary, two slots can look active at once. Also, between midnight and 08:00 the slots read 08:00, 10:00 and 13:00 while the third is marked "抢购中", which does not match the session running at that hour. Each recalculation should show only the current window's styling and correct times.

The countdown method takes the current hour, works out the seconds since midnight in `cout`, and then branches by time window. Each branch sets the bottom labels and top times, then restyles a few of the six text views (`timeATop` through `timeCBottom`). For example, the 0–8 branch turns `timeCTop` red and `timeCBottom` white, and another branch gives `timeBBottom` the `tg_activity_top_time_bg` drawable. No branch undoes what the others set. The method probably runs more than once while the view is alive, through `startCountdown`, and that still needs a look. When it does, whatever an earlier branch painted stays on the screen. The styling builds up over time instead of reflecting only the current window.

One fix would be to make every branch set the colour and background of all six views explicitly. That adds a lot of repeated lines, and it breaks again the next time someone edits a single branch. I would rather take each view's styling as inflated from the layout, right after the `findViewById` calls, and restore it at the start of every calculation. To do that I keep the six views in an array, with a matching array of their `getTextColors()` results and one of their `getBackground()` results. A small reset method puts these values back, and I call it after `cout` is computed and before the `if` on `hour`. The branches then only have to say what differs from the layout defaults. Keeping the whole `ColorStateList`, and not a single colour int, preserves any state-based colours defined in XML. A view without a background gives null, and setting null back on it is harmless. Reusing the same Drawable instance on the same view it came from is also fine.

While in the 0–8 branch, I also fix its top times. The branch marks slot C as "抢购中" and B as "准开抢", so showing 13:00 as the running session just after midnight is wrong. The times become 15:00, 17:00 and 00:00, which probably reflects yesterday's afternoon sessions plus the midnight one in progress. The bottom labels and the countdown target of 28800 seconds stay as they are.

A test should force the calculation through two windows in a row, for instance a time in the 0–8 window and then a later one. It should check that `timeCTop` no longer carries the red colour and that each slot's colour and background match the branch that ran last. It should also check that in the 0–8 window the three top texts read 15:00, 17:00 and 00:00.